Cancelling one upload or download in the transit list can stop a different transfer. If I cancel a task that isn't actually running, such as a queued or already finished one, the OSS client still aborts whatever transfer is in flight. Cancelling should only ever stop the transfer I picked.

Right now cancelUpload looks up uploadRepo.runningJobs[id], cancels that job if it exists, and removes the entry. It then always sets cancelledByUser on uploadRepo.oss, cancels currentUploadTask, and nulls it. cancelDownload does the same with downloadCancelledByUser and currentDownloadTask. The KDoc itself says the client's flag and current task are not keyed by id. So cancelling an id with no running job still kills whatever transfer is in flight and leaves the flag set, which probably makes the surviving transfer look user-cancelled.

The fix is to read the job into a local first. I still cancel and remove it. Then I touch the OSS client only when that job was non-null. Keying the client by id would be cleaner, but that means reshaping the repo and client. This guard stays inside the view model.

One edge case remains. Several running jobs could share the single client, and the current task might belong to another of them. That still needs a look in the repos.

I also update the KDoc. Tests should check two things. Cancelling an unknown id leaves the client's flag and current task alone. Cancelling a running id still aborts the transfer.